The bundle store interface uses generic, misleading method names such as getItem, commitItem, removeItem, listItemsFor and getItemByKey. They hide which table a call reads (live or pending) and what the call actually does. This makes callers like the bundle commit path easy to get wrong. The methods should be renamed so each name says what it does with bundles, with no change in behaviour.

StoreManagerImpl.commitBundle commits the pending item, reads it back with getItem, commits modules at its priority, commits attachments, then removes the pending item and pending modules. After that it copies files between an abstract parent and its children, using getItem again for the parent and listItemsFor for the children. Nothing here is wrong in behaviour. The problem is the names. getItem reads the live table, while getItemByKey and hasItem read the pending table, and nothing in those names tells you so. listItemsFor does not say it returns child bundles. The interface's own documentation already ties commitBundle to reading the record back right after the commit, so the names matter to anyone who reasons about order.

I am renaming the whole ItemStore interface to bundle-specific names (getBundle, commitBundle, removeBundle, listChildBundles and the rest) and updating BundleStore and every caller, BundleHeaderHandler included. I am not adding wrapper methods alongside the old ones, because keeping both would leave the ambiguity in place. In this method only the calls change. Call order, the null and ABSTRACTBUNDLE checks, and the use of item.getPriority() all stay as they are. Any remaining callers of the old names still need a search. Existing tests of commitBundle, such as parent-to-child file copying and the pending row being removed, should pass unchanged against the renamed calls.